Two-row toggle elements misbehave in two ways. When a single character of an item is wider than the element, wrapping the item into rows never finishes, so the screen hangs. Separately, a paint that runs on another thread while the toggle steps through its item rows can briefly see a row index one past the last row and fail. The toggle should always finish laying out, putting an over-wide character on a row of its own, and painting during advance should only ever read rows that exist.

The wrapping loop in ToggleScreenElement decrements endIndex while the substring from startIndex to endIndex is at least as wide as the element. If even one character is that wide, endIndex drops to startIndex. The empty substring probably measures narrower than the width, so an empty row is added and startIndex stays where it is. The outer loop then never moves forward. I plan to stop shrinking once the row holds a single character, so that an over-wide character gets a row of its own. Skipping the character would be the other option, but that would drop text.

In advance, tickIndex and valueIndex are each incremented first and reset to 0 afterwards when they run past the end. Between those two writes, a paint on another thread can read an index equal to size(). The fix is to compute each next value and store it once. For tickIndex, that means a conditional on tickIndex + 1 < lines.size(). For valueIndex, I check valueIndex + 1 against the row count before incrementing. The existing null checks on values and on values[selectedIndex] still send valueIndex back to 0.

I want two tests. The first builds a two-row toggle 3 px wide with the item "WW", then reads the private values field by reflection and expects the rows [W, W]. It gets a timeout because the old code hangs. The second swaps in a Vector whose size() calls paint re-entrantly, then advances three times over a two-row item. That makes a paint happen in the middle of advance and catches the moment where valueIndex is out of range.